The volume slider in the graphic equalizer is built with a bare 1 for its orientation, and a comment has to explain that 1 means vertical. The orientation should be written in a self-explanatory way so readers do not need to know Swing's numeric values.

Today GraphicEqualizer builds volumeSlider by passing a literal 1 as the orientation to GUIFactory.getSimpleSlider. It works only because Swing defines the vertical orientation as 1, and the comment above it has to explain that. The fix is to pass JSlider.VERTICAL so the intent reads directly from the code. The comment can then drop the parenthetical about orientation 1 but keep the note that the start value is GLOBAL_MAX / 2 by integer division. I prefer the Swing constant over a local named constant because it is the standard name and adds nothing new. JSlider is probably already imported here since volumeSlider is a slider, but I need to check that.

Behaviour does not change because the value is the same. GUIFactory.getEqualizerControlsMap has the same literal 1 with the same kind of comment, so I am fixing it together with this one. A test only needs to confirm that volumeSlider reports vertical orientation and keeps its min, max and initial value.